The application object hands out activity request codes through getters named only by number, such as getCode213 and getCode2131. At call sites like the invite share screen you cannot tell which flow a code belongs to, which makes it easy to mix up the share picker with the Weibo share. The getters should say what they are for, and existing behaviour should not change.

InviteShareActivity uses two request codes from the app object. It starts the share picker with getCode213. In onActivityResult it reads skind and kind from that result to pick QQ, WeChat or Weibo. It also starts the Weibo share screen with getCode2131, and shows the returned "msg" only while shareKind is 3 and the result code is 1. The numbers say nothing about purpose. Two getters differing by one digit are easy to swap, and a swap would quietly send a result down the wrong branch. I am renaming the getters in the application class to purpose names: getShareSelectRequestCode, getWeiboShareRequestCode, getLoginRequestCode, getDialogRequestCode and the rest. I rename rather than add aliases so the numeric names go away for good. The values themselves stay as they are, so this is purely a rename.

Every caller has to move at the same time or the build breaks. That covers this activity, ExtendReqActivity, ExtendDoActivity and ProductDtlActivity, whose comments mention getCode2 and getCode1. It also covers ShareTest and probably other screens that use the remaining codes. I keep the branch order and conditions in onActivityResult exactly as they are. The tests should still pin down that the picker is launched with the share-select code and the Weibo screen with the Weibo code. Because the numbers are unchanged, the existing assertions carry over.